The documentation and parameter names of `countBetween` in `Color2` contradict what it computes. The first card must beat the counted cards, yet it is called "weaker". Readers and callers are misled. The names and comment should describe the real behaviour, with results unchanged.

Today `countBetween` counts seen cards in `colorCards` where the first argument beats the element and the element beats the second argument, both using `beats` with the given priority flag. That makes the first argument the higher card, but it is named `weaker` and the Javadoc says the same. Anyone reading a call site could reasonably pass the cards the wrong way round and get zero.

One fix would be to keep the names and swap the order of the checks inside the loop. That would silently change the meaning of every existing call, so each caller would need auditing and reordering. Renaming the parameters to `stronger` and `weaker` is cleaner. Fixing the comment to match keeps the logic and positional contract identical, so no caller changes. I should still look at each call site to confirm they already pass the stronger card first, which they probably do if results have looked right.

A test should pin down three things:
- With a high card, then a low card, and some seen cards ranked between them, the count covers exactly those seen cards.
- Unseen cards are excluded.
- Reversing the arguments yields zero.

The priority flag should be exercised both ways, since it is passed straight into `beats`.